The Vasthu interstitial load callback, like the other ad loaders in app.listeners, is written against unclear single-letter ad types: it takes an untyped Object and casts it. It should use the named Ad Manager interstitial load-callback API, so the code is readable and typed.

Right now VasthuAdLoadCallback extends l.e.b.d.a.t.d_2 and overrides b(Object). That method casts the argument to l.e.b.d.a.t.c_2, which throws ClassCastException if any other type arrives. It then stores the ad on Viewpager_Activity_Vasthu.nativeAd and attaches a VasthuAdCloseCallback through a(...). Those names say nothing about what they do, and the untyped parameter leaves type checking to runtime. I'll extend AdManagerInterstitialAdLoadCallback and override onAdLoaded(AdManagerInterstitialAd). The cast goes away, and with it the ClassCastException comment. The content callback is attached with setFullScreenContentCallback.

I'm changing the sibling loaders the same way (Main_open, Main_viratha, Viewpager, MainEvent, Others, NotiView, Palli, TempDate) so they stay consistent. Viewpager_Activity_Vasthu.nativeAd has to hold AdManagerInterstitialAd, and VasthuAdCloseCallback has to be a FullScreenContentCallback. Both still need a look. A test should check that a loaded ad ends up in nativeAd and has the close callback attached.